On the numpad, pressing the decimal key a second time inside one number adds a second separator. Typing 1, decimal, 5, decimal, 5 gives "1.5.5", and the amount ends up 0. The extra press should be ignored so that the input reads "1.55" and the amount comes out as 155, while later numbers in an expression can still take their own separator.

Right now the click handler treats the decimal key like any other non-digit once the buffer has characters. It reads the last character and either appends after a digit or overwrites a trailing non-digit. Nothing checks whether the number being typed already contains `decimalSeparator`, so "1.5.5" goes through, and the amount is probably left at 0 because the input can't be parsed. The fix belongs in the non-empty branch: when `isDecimalEntered` is set and the current number already has a separator, return early. The empty-buffer branch, which prefixes "0", stays as it is.

A check over the whole buffer would be too blunt, because after "1.5+2" the "2" must still accept a separator. So I scan backwards from the end and stop at the first non-digit. Hitting the separator means the number already has one. Hitting an operator means it doesn't. One subtlety: a trailing non-digit gets overwritten by the key, so I step past it first. With "1.5+", the number that remains is "1.5", and pressing decimal there should do nothing. With "1." the scan steps past the dot and finds only "1", so the press goes ahead and overwrites the dot as before. The test should pin down "1.55" and 155 for the 1 . 5 . 5 sequence.